After a Baidu native feed ad session is destroyed, the media view can keep playing and a download can keep progressing. Their listeners then fire, and that crashes the app. Late video and download events should be handled without crashing and still be reported.

In TapBDNativeFeedSession, getMediaView builds a new XNativeView on each call, and bind wires up click, creative and download handling. Both set listeners that read the ad field when an event arrives. destroy clears the session, probably by nulling that field. The video keeps playing and the download keeps running after destroy, so a completion or status-change callback then reads a null ad and fails. My fix is to read this.ad once into a local at the start of each method and have the listeners capture the local. Guarding each listener with a null check would just drop events the test still expects. The local keeps the response reachable for as long as the view or listener lives, which is acceptable.

The test should destroy the session, then fire the view's onCompletion and an onADStatusChanged with downloadStatus set to 101. It should assert that no crash occurs and that "complete <duration>" and "done" are recorded after the earlier events.